The chat screen has three related problems. Tapping "detail" in the candidate header opens the person-detail page with a broken or truncated query whenever the position name contains characters like spaces, "&", "#" or Chinese text. The greeting and "报名成功" sign-up messages are sent before their status callbacks are attached, so success or failure can go unnoticed. And the sign-up message's `sign_up_info` attribute is not valid JSON for ordinary phone values. The detail link should carry the exact position name, callbacks should fire for every send, and `sign_up_info` should always parse as a JSON object with a string `phone`.

Today the header's detail click listener builds the `UrlUtil.sPersonDetailInfo` URL by plain concatenation of user id, position id, position name, position type and `with_chat=0`. The ids and type are probably numeric or simple tokens, but `chatInfo.getPositionName()` is free text. An "&" or "#" in a job title cuts the query short or adds a bogus parameter, and spaces or Chinese characters depend on how the WebView copes with unescaped input. I'll pass only the position name through `Uri.encode`. That encodes exactly one query value, which is what I need here; encoding the whole URL would break its separators. I still need to confirm `android.net.Uri` is imported in this class, and whether the web page decodes the parameter once as expected.

The first-greeting method and the sign-up method both call `EMClient.getInstance().chatManager().sendMessage(message)` and only afterwards call `message.setMessageStatusCallback(...)`. Sending is asynchronous, so a fast success or error can probably land before the callback is registered, and whatever `onSuccess` or `onError` does is then silently skipped. That race is the likely cause of intermittent missing results. The fix is to register the callback first and make `sendMessage` the last statement, keeping the existing `//发送消息` comment with it. I'm not changing what the callbacks do.

`sign_up_info` is assembled as `"{\"phone\":" + phone + "}"`. That leaves the phone unquoted. It is only valid JSON if `phone` happens to be a plain number, and even then a leading zero or a "+" makes it invalid or changes the value once parsed as a number. I'd rather not hand-escape quotes. Instead I'll serialise `Collections.singletonMap("phone", phone)` through the project's `JsonUtil.beanToJson`, which probably is already used in this class; the compiler will tell me if it needs an import. That always yields a well-formed object with `phone` as a string. The receiving side, possibly another client or a server, still needs a look. If it parsed `phone` as a number, a string value is a contract change it must accept. The only import I expect to add is `java.util.Collections`.

A test should pin down three things. First, a position name containing "&", "=", a space and Chinese characters comes back intact from the `position_name` parameter of the opened URL. Second, the sign-up attribute parses as JSON with `phone` equal to the original string, including leading zeros and a "+". Third, on both send paths the status callback is registered before `sendMessage` runs.